The order-editing screen is hard to read and maintain because it refers to its network request, swipe-to-dismiss adapter, toolbar and list through short, unclear names rather than the libraries' descriptive API. The same naming appears across other activities and fragments, which are being brought in line as well. There is also a bug: after previously removed items are restored, the screen's "restoring" flag stays set, so later changes may be treated as part of a restore. The screen should use the readable API throughout, keep behaving as it does now, and always clear that flag when restoring ends.

Right now OrderActivity holds its pending request as a field typed com.a.a.p and cancels it with f(), both in replaceRequest and in onStop. The swipe adapter is typed com.nhaarman.listviewanimations.itemmanipulation.c.a.g and is driven through a(list) and a(position). The list itself is switched on with list.a(). The toolbar is installed with a(toolbar), and the up arrow is enabled with g().a(true). None of these names says what it does. Anyone reading replaceRequest has to trust the comment to learn that f() cancels, and even that comment only says the request is "passed to f()".

I want every one of these calls to use the library's real name: Volley's Request with cancel(), SimpleSwipeUndoAdapter with setAbsListView and dismiss, DynamicListView.enableSimpleSwipeUndo, and setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar. The other option is to leave the short names and add comments. That would keep two vocabularies side by side, while LoginActivity, SelectContactActivity, SelectCustomerActivity, BaseListFragment and MultiChoiceListener are all moving to the named API. Renaming keeps the code consistent and lets the compiler check it. The behaviour has to stay the same: at most one request held at a time, the previous one cancelled before it is replaced, the dismiss adapter wrapping productAdapter as the list's adapter, and the title set from Translations. The comment in replaceRequest still mentions f(), so it probably needs rewording.

The restore path has a real bug. The block that replays removedPositions sets isRestoring to true, calls dismiss for each position, and swallows any exception. Nothing in that method ever sets the flag back to false. After one restore, any code that checks isRestoring probably still believes a restore is running. I'll reset the flag in a finally block so it is cleared both on a normal exit and when dismiss throws. I'm keeping the empty catch as it is. removedPositions.clear() and result = true still run after the try, as they do today.

sendOrderRequest calls jsonOrder.setProductsFromOrderProducts. It should call setOrderProducts, which is probably the name JsonOrder uses for the setter that takes the order products. I need to look at JsonOrder to confirm the method exists with that signature and still fills in the same data. StoreOrderRequest is now passed to a field of type Request through replaceRequest, so it has to be a Volley Request subclass. It probably goes through AuthorizedRequest; that also needs a check.

Tests should cover the following. A second call to replaceRequest cancels the first request. onStop cancels the pending request. After the removed positions are restored, isRestoring is false, including when dismiss throws for one of the positions, and removedPositions is empty afterwards. The toolbar shows the up arrow and the translated title. The request body sent for an order still contains the same product entries as before.